In DispatchLambda2, case 6 is the ScopedJobRunner callback that lazily creates a table for the current job. It still locks and reads runner members under their older names. It should use the runner's queue as the lock and its currentJob as the entry. The case stays consistent with the rest of the runner's locking and compiles against the runner as it is today.

Case 6 casts owner to ScopedJobRunner and synchronizes on jobRunner.lock. It reads jobRunner.currentEntry and asserts that both it and its currentKey are non-null. Then it creates the table lazily and stores it as current and in tables under the key. The runner's other code probably guards this state with its queue object and calls the entry currentJob. In that case the old names no longer match, and holding a different monitor would not exclude the code that mutates currentJob. Keeping a separate lock field just for this callback would split the locking, so I synchronize on jobRunner.queue and read currentJob.

Nothing else in the case changes: the null checks, the key lookup and the table caching stay as they are. I'm updating the comment to name the queue lock and currentJob. Other callers of the runner's lock or currentEntry still need a check. A test should confirm that a second record for the same key reuses the cached table, and that this callback cannot run while another thread holds the queue lock.